In the video player, un-collecting a video does not last. After I collect a video and then remove the collection, choosing the same video again from the course directory shows it as collected again. The collect state should match what the user last did, so the button does not mislead them.

The collect button's success callback sees the view's selection already flipped and shows "收藏成功" or "取消收藏" based on view.isSelected(). It then always calls video.setVideoCollect(1), even after an un-collect. When the video is chosen again, the button state is probably rebuilt from the video model, so it comes back selected. The error path has the mirror fault: it always writes 0, but the rollback happens afterwards via setSelected(!isSelected()). So the stored value should be the state being rolled back to, which is the opposite of the current selection.

The fix is to set the model from view.isSelected(): 1 or 0 on success. On error, use the inverse, because the view is still showing the attempted state when the value is written. Another option is to reload collect state from the server when the video is chosen again, but that adds a request. Keeping the model in step with the toggle is the smaller fix.

A test should collect, then un-collect, check that the toast reads "取消收藏", then choose "1.1 细胞适应" again and assert that the collect button is not selected.